In ItemListAdapter.onCreateViewHolder, the LayoutInflater local is named `from`, after the factory method that produced it. That reads badly, because `from.inflate(...)` looks like a static call and not a use of an inflater. The variable should have a name that says what it holds, so the view-type dispatch is easier to read and maintain. Behaviour stays exactly the same.

The method gets a LayoutInflater from the parent's context and then branches on viewType. Types 0 and 1 build a TextViewHolder from the headerItem and textItem layouts, type 2 passes the inflater and parent to CheckBoxViewHolder, and any other type throws IllegalArgumentException. The local is called `from`, the name of the method that created it. The sibling classes in this cleanup have the same naming habit (`findViewById`, `inflate`, `createErrorIntent`), and those are being renamed after their roles too. I'm calling this one `inflater`, which is the usual name for a LayoutInflater in RecyclerView adapters.

This is a rename of one local variable, so only its three uses in the branches change. The layout ids, the holder types, the exception message and the `false` attachToRoot argument all stay as they are. Nothing outside the method refers to the local, so no other code needs updating. A test only needs to confirm that each supported viewType still returns the same holder class and that an unsupported type still throws the same message.